Several intent handlers in the document-create store have numbered names such as executeIntent2, executeIntent3, executeIntent4, executeIntent5, executeIntent18 and executeIntent19. The inventories store has the same kind of name with executeIntent6. When you read the executor's dispatch or a stack trace, these names do not say which intent a function handles. You have to open each file to find out, and a comment in one handler even points at another by number. The handlers should have names that say which intent they serve. Behaviour and call sites must stay the same.

In the document-create executor, the `when` over intents sends some branches to these numbered extension functions: OnDropClicked, OnChooseAccountingObjectClicked, OnParamClicked, OnParamCrossClicked, OnOperationTabClicked and OnReturnDirectionTabClicked. Nearby branches already call descriptive helpers such as handleDeleteAccountingObject, handleAccountingObjectsSelected and handleConfirmAction. So the numbered ones stand out, and the numbers carry no meaning I can use. The return-direction handler has a comment that compares its mode switch to "executeIntent18". That comment means nothing unless you already know which file that is.

I'll rename each function after the intent it handles, using the handle-prefix the executor already uses. That gives handleDropClicked, handleChooseAccountingObjectClicked, handleParamClicked, handleParamCrossClicked, handleOperationTabClicked and handleReturnDirectionTabClicked. I considered inlining the bodies back into the `when`. That would make the dispatch long again and throw away the split into files, so renaming is the smaller and clearer step. Signatures stay as they are: the same getState, factory and intent parameters. handleParamClicked also keeps its inline, non-suspend form. The catchException wrappers around the param-cross, operation-tab and return-direction calls stay exactly where they are. In the inventories store, executeIntent6 becomes handleSearchTextChanged. Its parameter stays the broad Intent type with the internal cast, so its documented ClassCastException behaviour is unchanged.

Besides the call sites in both executors, the comment in the return-direction handler has to name handleOperationTabClicked. I still need to search the project for any other references to the old names, such as tests, other callers or KDoc links. The functions are internal extensions, so the references are probably all inside the module, but I'll check rather than assume. I also need to make sure no existing extension on the same executor already uses one of the new names, because that would clash.

Since behaviour does not change, existing store tests should pass without edits. A useful test would send each renamed intent through the store and check the resulting labels or state. One case is OnDropClicked on a read-only document, which should leave state untouched. Another is the return-direction switch out of ForCounterpartyMode, which should keep the document type.